Extras keys for the live-player screens are written as bare string literals in several places. "store_mine_param" is typed by hand in the followed-stores list, and "store_id" is typed by hand when opening the follow-seller page. A typo would silently open an empty page. The field holding the selected date filter also has a vague name: mStringData here, mData in sibling screens. Each key should be defined once, next to the screen that reads it, and callers should use that definition. The date filter should have the same clear name on every screen. Behaviour must not change.

Today the store screen works in one of two modes. With an mStoreId it loads another store's info and live notes. Without one it loads the user's own. Other screens open it by putting the store id under the literal "store_mine_param", and the followed-stores list does exactly that. From here, the follow-seller route receives the current store id under a hand-typed "store_id" taken from mStoreInfo. That value is null until the store info has arrived. Nothing ties these strings to the code that reads them, so sender and receiver can drift apart without any compile error.

I want each key declared once as a top-level constant in the receiving activity's file, with a short doc comment. For this screen that comment says that omitting the key means "show my own store". Callers then import the constant. The follow-seller screen's package already offers a store_id constant, so I import that instead of re-typing the string. I prefer keys living beside their consumer over a shared central keys holder. The import path then shows which screen a key belongs to. The sibling screens are getting the same treatment: an other-seller param key, and a home-screen main_param_shop_id that the player and followed-stores screens import. The follow-seller route's sibling uses "shopId" for the same id. I leave that key's value alone, because changing it would change the contract with its receiver.

The second part is naming. mStringData holds a "yyyy-MM-dd" date chosen in the picker. It is sent to every live-notes request, cleared on pull-to-refresh, kept on load-more, and used to tell showEmpty whether a date filter is active. Its name says only that it is a string. The player and other-seller screens are moving from mData to mLiveDate, and the other-seller view-model argument becomes liveDate. So I rename it to mLiveDate here too, including the comment on the date picker that refers to it. This is a pure rename and every use keeps its role. Refresh still sets it to null before calling getOtherStoreLiveNotes or getMineStoreLiveNotes. Load-more still passes it unchanged. The picker still assigns it and then calls initData, which reloads both store info and notes.

The main edge case is that the constant values must be byte-for-byte the old literals. The key for this screen stays "store_mine_param", and the imported store_id has to equal "store_id". If either differs, existing navigation through the router bundles breaks quietly: the screen gets no id and falls back to showing the user's own store. Where this activity reads its own extra, probably in initParams, it should use the new constant as well. That still needs a look, along with any other callers that pass "store_mine_param" literally.

Beyond this screen, the followed-stores list switches to the imported keys and to named empty-state constants. I don't need to touch those, but the imports must resolve.

For tests, two checks matter most. First, tapping a followed store should open this screen in other-store mode with the right id. Second, the follow-seller button should still deliver the store id under "store_id". The date behaviour should also be pinned down: picking a date reloads both requests but filters only the notes; refresh clears the filter; load-more keeps it; and showEmpty receives true only while a date is set.